The recipe list's bookmark, delete, edit and web-view click handlers do not line up with the listener's parameter types or with what the adapter exposes. Today the id and other values go through unconverted, and the listener is private to the adapter. The handlers should compile and give the listener the values it expects, so that bookmarking works from the list.

In the bookmark lambda, a null or non-1 `isBookMark` leads to `onItemBookmark(position, recipeDataItem.id, "add")`, and otherwise to "delete". The star colour is then set through `bookMarkColours`. The problem is that `recipeDataItem.id` is passed raw. The main adapter already calls `onItemBookmark` with `id.toString()`, so the listener probably expects a String there. The lambda also reaches `holder.adapter.listener`, but `listener` is private, and the holder has no `adapter` accessor. I'll convert the id with `toString()`, as the inline path does, rather than change the listener's signature. That keeps the two paths consistent.

Other places need the same care. The delete lambda needs `id.toString()`. Edit needs a non-null `isFrom`, and the edit lambda makes it `isFrom!!`, which will throw when the value is null. Web-view needs `multiImagePath.toString()`, which turns a missing path into the text "null" rather than a null value. The adapter has to expose `listener` as internal and add `adapter` on `ViewHolder`. A test should check that "add" or "delete" is chosen from `isBookMark` and that the listener receives the id as a string.